The account view model, and the profile, skill, interest, brand and edit view models next to it, call LiveData, RxJava and the links cache through short names such as n, l, b, e and Schedulers.a. These names are unclear and do not match the libraries' documented API, so the code is hard to read and probably does not build cleanly. The calls should use the standard API. Every screen should keep its current behaviour: the same values published, the same threads and the same disposal.

Today AccountViewModel seeds _text, publishes cached blocks into marcelLinkObject, and pushes profiles into _profile, all through the single-letter calls n and l. Its Rx chain registers with compositeDisposable through b and picks a scheduler with e(Schedulers.a()). It also reaches the cache through MarcelLinksCache.instance. From how they are used, n behaves like an immediate set, l like a cross-thread post, b like add, and e(Schedulers.a()) like subscribeOn on the IO scheduler. I map them on that basis: n becomes setValue, l becomes postValue, b becomes add, and e(Schedulers.a()) becomes subscribeOn(Schedulers.io()).

The set-versus-post split matters. The profile chain subscribes on IO and has no observeOn, so handleProfile runs off the main thread and must keep postValue, because setValue there would throw. The _text initialiser and defaultBlock run on the caller's thread. The publish inside viewModelScope.launch runs on the main dispatcher, so setValue is right for those. I won't turn everything into postValue, since that would make publishing asynchronous and could reorder it against observers. For the cache, I call getBlock directly on MarcelLinksCache. That is probably a Kotlin object, but its declaration still needs a look.

The sibling view models get the same mapping, including the API method names getProfileInterests, getProfileBrands and getPeopleBrands. HandRaiseViewModel's imports also need the real LiveData, MutableLiveData and CompositeDisposable types. Tests should pin down four things. First, _text starts with its message. Second, viewProfile posts a profile only when data is non-null and keeps the previous value otherwise. Third, onCleared disposes pending subscriptions. Fourth, transformMdashBlock publishes exactly one block per call, even when the permission flow errors.